The registration screen doesn't compile against the rest of the app. Its view-binding annotations carry no view ids. It overrides a setup hook under a name the base activity doesn't use. It calls top-bar, loading and privacy-screen methods by names that don't exist. Registration should build and behave like the other account screens: title shown, back button working, loading dismissed after sign-up, user-agreement link opening.

RegisterActivity has four bare @BindView fields: account, password, password1 and topBar. Its lifecycle override is called initViews. The title is set through an unclear method named t on QMUITopBarLayout. The sign-up callback calls hideLoading, and the user-rule click calls PrivacyActivity.start. The generated RegisterActivity_ViewBinding already looks up R.id.topbar, R.id.et_account, R.id.et_pass and R.id.et_pass1, so the annotations should name those same ids. FeedBackActivity already overrides initView, which is probably the base hook, so initViews here is dead or fails to compile.

Sibling screens like LoginActivity, ChangePasswordActivity and SettingActivity have the same problems. I'll use the vocabulary they converge on: initView, setTitle, dismissLoading and PrivacyActivity.launch. I'll match that instead of adding aliases in BaseActivity or PrivacyActivity. The signUp flow and addLeftBackImageButton stay as they are. I still need to check that BaseActivity actually defines dismissLoading and that PrivacyActivity exposes launch(Context, int). A quick test should open the register screen and check that the title reads 注册, back finishes the activity, and the loading indicator disappears on both success and error. It should also check that tapping userRule opens the agreement with type 1.